The shared text lambdas in the QuestionComposables object have numbered names such as buttonTextTwo through buttonTextSix and labelTextTwo through labelTextSix. These names say nothing about where each piece of text is used. Anyone changing the questions screen's dialogs or buttons has to trace every call site to learn which lambda feeds the submit dialog, the success dialog, the retry action and so on. Each of these lambdas should have a name that states its role, so the code reads plainly at the call sites. What appears on screen must stay exactly the same.

QuestionComposables holds a set of Compose lambdas. Each one wraps a single Text with a string resource. Some have a RowScope receiver so they can fill TextButton content slots. The others are plain title and text slots for AlertDialog. Several share a resource. For example, quiz_questions_confirm backs labelTextOne, labelTextThree and labelTextFive, and the doc comment warns that they are separate instances. Because the names are numbered, that warning helps little. Nothing in a name tells me which dialog or button uses it.

I plan to name each lambda after its call site, not after its resource. The sharing of resources is incidental and could change, while the role is what a reader looks for. From the callers, buttonTextTwo becomes answerButtonText (TopBarActions), buttonTextThree becomes submitButtonText (SubmitButton) and buttonTextFour becomes retryButtonText (RetryButton). buttonTextFive becomes confirmButtonText, buttonTextSix becomes cancelButtonText and labelTextThree becomes dismissButtonText. labelTextFive and labelTextSix become submitDialogTitle and submitDialogText. labelTextTwo and labelTextFour become successDialogTitle and successDialogText. A role-based name sometimes sits on a resource whose wording doesn't match it. retryButtonText still uses quiz_questions_cancel, and dismissButtonText still uses quiz_questions_confirm. I am leaving the resources alone here, and that mismatch probably deserves its own look.

labelTextOne and the lambda that uses common_ok keep their current names for now. The doc comment mentions labelTextThree, so I need to update it to say dismissButtonText. Every caller has to switch over in the same step: QuestionsContent2's two AlertDialogs, plus RetryButton, CancelButton, DismissButton, SubmitButton, ConfirmButton and TopBarActions. Otherwise the build breaks. The types and bodies stay the same, so behaviour should not change. The compiler catches any missed reference. Beyond that, any UI test should confirm that the submit and success dialogs and the buttons still render the same strings.